Several places in the main activity call toolbar, fragment-transaction and navigation methods by short names like `m()`, `w()`, `v()`, `t()` and `d(true)`. Their meaning is unclear, and they probably don't resolve against the public AndroidX APIs. These calls should use the real, readable API so the code builds cleanly. Behavior must stay the same: back collapses the mini player, the toolbar logo, title and up arrow are correct, and deep links open single-top.

Right now `MainActivity` handles back by collapsing the expanded `PlayerFragment` and removing it in a transaction ended with `m()`. The toolbar update sets two flags from `isTopLevelDestination` through `w()` and `v()`. `updateActionBarForDestination` calls `t()`, and `navigateToUriFor` builds `navOptions { d(true) }`. None of these names tells a reader what happens, and they probably won't compile against the real libraries. I'll replace each with its named counterpart. The removal uses `commitAllowingStateLoss()`, because it runs during back handling, where state may already be saved, and dropping a cosmetic collapse on restore is probably acceptable. The logo flag uses `setDisplayUseLogoEnabled` and the inverted title flag uses `setDisplayShowTitleEnabled`. The up flag uses `setDisplayHomeAsUpEnabled`, and the nav option uses `launchSingleTop = true`.

I won't add extension aliases that keep the short names. That would only keep the confusion alive. The same pattern runs through the navigation handler, the toolbar-colour helper and the menu/action-bar fragment helpers, and those need the same fixes with a matching mapping. Other files still need a look for leftover short calls. Tests should check four things. Back while expanded collapses the player and removes the fragment. Top-level screens show the logo without a title, and nested ones show the title and up arrow. Repeated deep-link navigation to the same URI doesn't stack duplicates.